The advanced settings screen decides whether the weather source is forecast.io by comparing it against the bare number 1 in two places: choosing the update-interval list and disabling the altitude field. That magic number is easy to get wrong and hides intent. It should use the shared weather-model identifier already defined for the library, so the check reads clearly and stays consistent with the rest of the code.

Right now ConfigAdvancedActivity compares this.weatherDataSource to the literal 1 three times. In the update-interval setup it picks updateEntriesForecastIO and updateValuesForecastIO when the source is 1, otherwise updateEntries and updateValues. In the altitude setup it takes the branch that leaves the value unchanged but not editable. Apart from the ForecastIO array names, the only hints that 1 means forecast.io are two comments. If the numbering of weather sources ever shifts, these two spots would silently drift from the rest of the app.

I'll import the library's WeatherConstants and compare against WEATHER_MODEL_FORECASTIO in both places, instead of adding a private constant here, which would just duplicate the definition. I still need to confirm that WEATHER_MODEL_FORECASTIO is an int equal to 1 and that weatherDataSource comes from the same numbering. Otherwise this would change behaviour rather than just make it readable. The branch bodies and the fallback arrays stay exactly as they are. I should also scan the class for any other bare 1 used as a source check. A test should pin that a forecast.io source still gets the forecast.io interval entries and values and a disabled altitude preference, while any other source gets the default arrays and an editable altitude.